The service details screen drives its multi-state view with bare integer codes: 10002 for the initial state, 10001 when a detail request succeeds, and 10004 when it fails or returns nothing. Nobody reading the loaders can tell what these numbers mean without opening the view class. If the view's codes ever change, the screen would quietly show the wrong state. I want every state change on this screen to use the view's own named states for loading, content and failure. The behaviour users see should stay exactly as it is today.

Today the activity holds a SimpleMultiStateView called stateView, found by R.id.multi_state_view during setup. It calls setViewState with magic numbers. Setup sets 10002 before any loader runs. Each network callback then sets 10004 in onError, and the DetailData, DetailDataSee and DetailDataFbl success callbacks set 10001 when the response object is non-null and 10004 when it is null. There are four loaders: DetailData, DetailDataSee, a third whose onError also sets 10004, and DetailDataFbl. They all repeat the same pattern, so a reader has to work out the meaning of each number again at every call site.

The underlying problem is that the numbers copy the view's internal values instead of pointing at them. The comment in setup says only "Initial state shown until a loader sets another one", and it does not say which state. Going by the order of use, 10002 is probably loading, 10001 content and 10004 failure. Before I swap anything I need to check this against the constants SimpleMultiStateView actually declares. The whole change rests on VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_FAIL holding exactly those values. If any of them differs, the "same behaviour" promise breaks.

I am choosing the view's own constants over two other options. One is defining local constants in this activity, which would only move the duplication somewhere else. The other is wrapping the calls in small helpers such as showFail(), which would be more new surface than a plain readability fix needs. Using the class constants keeps each call site a one-line, like-for-like swap. It also ties this screen to whatever the view defines from now on. I am not changing any control flow.

The edge cases carry over exactly. A null response still goes to the fail state. A non-null response still shows content even when getInfoall() or getInfo() is null, and in that case isLoaded simply stays unset in those branches. In the third loader only onError touches the state view in the region I am editing, and I keep it that way. I am not adding or removing any state transitions.

Other screens in the project probably use the same literals, and a search for setViewState with numeric arguments would show them. That cleanup is separate, though, and this task is limited to the service details screen. I still need to confirm the constants are public and static so they can be referenced from here. I also need to confirm no import is missing, since the activity already refers to SimpleMultiStateView by name in its cast.

For testing, the useful things to pin down are the state after setup, after a successful callback, after onError, and after a null response, for each loader. The test should assert against the view's named constants, or against which child view is visible, rather than against the raw integers. A simple check that each constant equals its old literal would also confirm that nothing changed in behaviour.